The photo widget composables call Compose through two short, opaque names: `f.b` to read the view model's state and `b.c` to turn a modifier into the form a new layout node needs. Nobody reading the file can tell what either does without looking up the helper. Sibling screens are being moved off the same names at the same time. I want this file to call the public Compose runtime and UI functions that name these operations directly. Rendering, state collection and recomposition behaviour must stay exactly as they are. The goal is only that the code reads and builds against the documented API.

Every layout block in this file follows the same pattern. It reads `compoundKeyHash` and the current `CompositionLocalMap`, then passes the composer and the block's modifier (`m`, `m3`, `k`, `root`, `taggedTestOnly`) through `androidx.compose.ui.b.c` before it builds the node from `ComposeUiNode.Companion.getConstructor()`. The screen entry point reads its state with `f.b(viewModel.stateHolder, null, composerImpl, 1).getValue()` and casts the result to `PhotoWidgetState`. Both helpers work, but their names say nothing. A maintainer has to guess that `b.c` materializes composed modifiers against the current composition locals, and that `f.b` collects a flow into Compose state.

I want the public names: `ComposedModifierKt.materializeModifier` for the modifier step and `SnapshotStateKt.collectAsState` for the state read. The other screens in this change, the user collection actions, user collection management and the eats screen composables, are moving to the same calls. If I swap the names here the same way, the codebase describes each operation one way only. I could leave a thin local alias instead, but that only adds another indirection to decode, so I'm calling the real functions directly.

The modifier calls are a straight rename. The arguments stay the composer followed by the modifier, and nothing around them changes. That covers the hash, the locals map, the constructor lookup and the `startNode` sequence. The state read needs more care, because the parameters don't line up one for one. The old call passes flow, context, composer and a trailing `1`. The public `collectAsState` for a flow that has its own current value takes flow, context, composer, a `$changed` int and a defaults mask. I therefore pass `0` for `$changed` and keep `1` as the mask, so the context argument still falls back to its default. The `null` context is kept as it is. In the eats screen the initial-value overload already has the `$changed` slot, `f.a(flow, initial, null, composer, 0, 2)`, so there only the name changes. That shows the two shapes differ, and I shouldn't copy the argument list blindly from one site to the other.

Mixing up those two integers is the main risk. If `1` ends up in the `$changed` position with a zero mask, the call would treat `null` as an explicit context instead of the default. That is probably harmless at runtime but not the same call. The import also has to change from `androidx.compose.runtime.f` to `SnapshotStateKt`. The unrelated `androidx.datastore.preferences.protobuf.o` import should still get a look to confirm it is actually used.

Beyond this file, the same replacement goes into the sibling screens. That includes composition-local lookups there such as `j.p` and `j.h`, which become `getLocalSoftwareKeyboardController()` and `getLocalDensity()`. Other files with the same patterns probably need the same treatment, and a search for any remaining `androidx.compose.ui.b` or `androidx.compose.runtime.f` references is worth running.

A test should pin down that `PhotoWidgetScreen` shows the view model's current state on the first frame and updates when `stateHolder` emits a new value. It should also check that each boxed area still lays out with its modifier applied: sizing, alignment and test tags such as the one on `taggedTestOnly`. A recomposition check should confirm that the layout nodes are reused rather than recreated, and that the `onEvent` callback stays stable while the view model instance is unchanged.